When one disk pass of a finder search takes more than 1200 advance calls, a new rescan starts the moment that pass ends. The search then loops on rescans and never reports completion. The 1200-call wait between rescans should count from the end of the last disk pass, not from its start.

Right now `FinderSearch` stores `lastRescan = age` only when it starts a rescan. The periodic rescan runs when there is no valid target and `diskDone` is true and `age - lastRescan >= 1200L`. If reading the saved world takes longer than 1200 advance calls, that age check is already true when `diskDone` becomes true. A rescan then fires at once, cancels `saved` and starts over. The gap meant to come between passes never happens, so progress never reaches complete.

The fix I want is to also set `lastRescan = age` where the finished batch read is handled, whenever `diskDone` ends up true. The `CompletionException` path sets `diskDone = true` as well, so an aborted pass also starts the 1200-call wait. I keep the assignment in the rescan branch. The `lost` trigger still restarts right away, as before. A test should drive a search with `age` pushed forward by 1200 on every tick, so each pass looks longer than the interval, and check that progress still completes.